In the audio clip list, names break past nine items: the tenth clip shows "录音0010" instead of "录音010". Recycled rows can also keep a stale name or duration from an earlier clip when the current one has no file or no positive duration. Names should read as zero-padded three-digit numbers, and each row should show only its own clip's data.

Right now the bind code in AudioListAdapter builds the name by appending position + 1 to a fixed "录音00" prefix. That only works for positions 0 through 8. From position 9 on, the number gets longer while the prefix stays the same, so the names come out wrong. I want to zero-pad the number to three digits with a format string instead. I'll pass Locale.ROOT so the digits don't depend on the device locale, which means adding the java.util.Locale import. One edge case: past 999 the name simply grows to four digits. That is acceptable.

The other problem is recycling. When getFile() is null, nameText isn't touched. When getDuration() is 0 or less, durationText isn't touched either. A reused view holder therefore keeps whatever text the previous clip left behind. Each of those branches needs an else that sets empty text. The comment on the duration check should also change to say the text gets cleared. A test should check that position 0 gives "录音001" and position 9 gives "录音010", and that a holder rebound to a clip with no file and a zero duration shows empty name and duration text.